The goods selection dialog puts the formatted price into the description field, so the price slot is left empty. Users can also press buy on an item whose stock is zero. The price should appear in its own field, and buying a sold-out item should be blocked with a clear "sold out" message.

In initView, the price string built from R.string.price_str is written to mTvDesc, not mTvPrice. That is simply the wrong view, so the fix is to target mTvPrice. The search test then checks that tv_price on the dialog reads "¥" followed by the bean's price. That suggests price_str produces that prefix, though I should confirm the resource format. I'm leaving the description field alone here. Whether it needs its own text I still need to check.

For buying, the btn_buy branch stores typedCount() into selectedGoodNums and then calls mISKUCallBack.onBuy() with no stock check. I'll add a guard for mGoodsDetailBeanV2.num == 0 that shows a toast "商品已售罄!" and returns before the callback runs. Putting it in the dialog stops the purchase flow where it starts. The guard only handles exactly zero. Negative stock, and the add-to-cart button, may need the same treatment later.